The SDK's connect and login callback path is hard to read. Locals are called `a`, error values sit in redundant parentheses, and neighbouring classes use bare numbers like 11002 and `_call` parameters. Maintainers want clear, consistent naming throughout, with behaviour unchanged.

In `ConnectLoginCallback`, both `onFail` and the result branch read `task.next` into a local named `a`. Each returns early if it is null. Otherwise `onFail` calls `a.onError((error))`, while the result branch calls `a.run()` when the error is 0, or `a.onError((error))`. When a retry is needed, it instead posts an `ErrorDispatchRunnable` through `task.model.mHandler` after 100 ms. The name `a` says nothing about its role as the next step in the chain. The doubled parentheses are noise. I'm renaming the local to `next`, which matches the field it comes from, and dropping the extra parentheses. The null check, the success test on 0 and the delayed dispatch all stay exactly as they are.

The same `a` pattern appears in `ErrorDispatchRunnable` and `StartTaskRunnable`, so I'm renaming it there too for consistency. Alongside that, `KitModel`'s `_call` parameters become `callback`, and `SendAction.onError`'s parameter becomes `error`. Literal codes such as 11002 and 11003 move to `ChErrorCode` constants. I still need to check that each constant holds the same value as the literal it replaces. Apart from that check, these are pure renames, so tests should show that a 0 result still runs the next step, a non-zero result still reaches `onError` with the same code, and a null `next` stays a no-op.